The code that builds GET query strings in HttpUtils, BaseAdapter, BaseFragment and BaseActivity uses unclear local names such as `pStr`, `inti` and `url2`. Readers cannot tell at a glance what these hold. The code should use consistent, descriptive names so the shared query-building logic is easy to read and maintain. Behavior must stay exactly the same.

In HttpUtils, when params are non-null and the method is GET, the code loops over `params.entrySet()`. It prefixes the first entry with "?" and later entries with "&", URL-encodes each key and value through `Utility.urlEnodeUTF8`, and appends the result to `url`. The accumulator is named `pStr`, which says little. The same loop appears in BaseAdapter as `pStr`, and in BaseFragment and both BaseActivity request helpers as `inti`. BaseFragment also calls the final URL `url2`.

I'm renaming the accumulator to `query` everywhere, and BaseFragment's `url2` to `httpUrl` to match BaseActivity. I could pull the loop into one shared helper, since the code obviously invites that. I'm keeping this to a pure rename, though, so behavior cannot shift: iteration order, encoding, and the unconditional "?" prefix all stay as they are. Existing tests of the built URL, if there are any, should still pass unchanged. I still need to check other copies of this loop elsewhere in the project.